The auth screens use their shared components with parameter names that differ from screen to screen, and the names often say little: onBack, screenAutomationId, automationValue, hint, isLoading. The reset-email screen needs to adopt the unified, descriptive vocabulary the auth components are moving to, so that every auth screen reads the same and stays consistent for accessibility and automation.

Today the reset screen passes onBack and screenAutomationId to AuthScreenScaffold. It gives the email NInput an automationValue and a hint, both set to emailLabel. It reads viewModel.isFormValid as a property and passes isLoading to AuthPrimaryButton. The components are moving to shared names: onNavigationClick and automationId on the scaffold, accessibilityLabel and placeholder on inputs, loading on the button. isFormValid on the view model probably becomes a function. The set-password, verify and signup screens are being aligned to the same names, so this screen has to follow or it stops compiling.

Behaviour should not change. The back action still calls flowManager.prev(), the same automation IDs are passed, and emailLabel still feeds both the spoken label and the placeholder. The enabled condition stays isFormValid() && !state.isLoading. The main risk is that isFormValid() computes validity differently from the old property, so that still needs a look. UI tests should check that the screen.auth.reset, auth.reset.email_input and auth.reset.submit_button IDs still resolve. They should also check that the email input still exposes emailLabel as its accessibility label, and that the submit button is disabled while the screen is loading.